The JSON type checker throws "没有实现 JsonInterface!" when a field's generic type contains a type variable (for example `T`) or a wildcard (for example `List<? extends Foo>`). Generic DTOs of this kind should be accepted, and wildcard bounds should still be validated.

Today `checkFieldType` handles the concrete `Class` cases first, then recurses through `ParameterizedType` and `GenericArrayType`. Every other kind of `Type` goes to the final else branch, which throws a RuntimeException saying the type does not implement JsonInterface. A `TypeVariable` or `WildcardType` reached while walking a field's generic signature therefore fails, even when the real types are fine. That blocks generic classes and collections declared with `?`.

I'll add two more branches ahead of the else. A type variable has no concrete type where the field is declared. The actual type shows up as a type argument at the use site, which `checkParameterizedType` probably already walks, so here I simply return. For a wildcard I recurse into each upper bound, reusing `ownerName` and `fieldName` and passing the same `checkedTypes` set. An unbounded `?` has `Object` as its upper bound, so what the checker does with `Object` still needs a look.

Tests should cover a field typed `T` in a generic class and `List<? extends SomeJsonInterfaceImpl>`, both of which should pass. They should also cover `List<? extends NonJsonClass>`, which should still throw the same message.